The boss base classes have renamed several inherited fields. Gravity, the hit target, the effect list, the difficulty level, the stage manager and the ground reference now go by new names. BladeBoss still uses the old names, so it no longer builds against the current base classes. It needs to use the new names so the game compiles again.

Nothing about how the boss plays should change. Its gravity values, difficulty-based attack timing, hit-target size and swap, and its dust, shockwave, flash and charge effects must all stay exactly as they are now.

BladeBoss extends BossEnemy4 and writes straight to several protected fields it inherits. It sets mGravity to 0.2 in the constructor, to 0.1 when entering phase 0, and to 0 for the chargeLevel 5 rhapsody move. It reads mGravity in the ground-deceleration check and the falling check. It pushes DustEffect, ShockwaveEffect, FlashEffect and ChargeEffect objects into mEffects. It branches on mLevel to pick rageTick: 480 at level 0, 270 at level 2, and 320 otherwise. It also replaces the inherited mEnemyTarget with a scaled EnemyTarget.

The base side now calls these gravity, effects, difficulty and head. The sibling classes confirm it. BladeBoss2 already uses gravity, head and effects, and there effects replaces what it called mEffectList. DualHandBoss now switches on difficulty and also uses gameStage and platform. JumpEnemy assigns gravity too. So the failure here is only stale identifiers, and the fix is a one-to-one rename inside this class.

I could keep the old names alive by declaring mGravity or mEffects locally in BladeBoss. That would be wrong. A subclass field with a different name is separate storage. The base physics would keep reading its own gravity while this class wrote into a private copy. Effects would also pile up in a list nobody draws. Renaming the references so they land on the inherited fields is the only way that keeps behaviour intact.

The constructor needs care. It removes the parent's target from the game, builds a new EnemyTarget sized at 48 or 64 times mScale, registers it, and sets its energy to mMaxEnergy. The removeEnemy call must still run before head is reassigned. Otherwise the parent's target stays registered and the manager holds two. In the collision code that sets phase 10, the shockwave compares player.getX() against the target's x. That has to read head, which is the replaced target, so the facing of the effect does not change. The mLevel checks become difficulty checks with the same constants, 0 and 2, and the same fallback of 320.

Other fields referenced here, such as mSpeedX, mSpeedY, mX, mY, mScale, mMaxEnergy, mPhase and mCount, seem to keep their names. I still need to confirm against the base class that none of them were renamed. I also need to check whether this file touches the manager or ground fields that DualHandBoss now reaches through gameStage and platform. The classes not shown here, including BossEnemy4 and its parents, probably need the matching declarations. I should grep the rest of the project for any leftover mGravity, mEffects, mEffectList, mEnemyTarget or mLevel. A lone stray reference would break the build again.

There is no logic change to test in the usual sense, so a test should pin behaviour that a wrong rename would break. After construction, exactly one EnemyTarget for this boss is registered, and its energy equals mMaxEnergy. Entering phase 0 should give rageTick 480 at difficulty 0, 270 at difficulty 2 and 320 at difficulty 1, with gravity 0.1. Reaching chargeLevel 5 should set gravity to 0 and zero the speed. The launch, flash and charge paths should add their effects to the inherited effects list that the base class actually draws, not to some other list.